The visiting-hours editing screen is harder to read than it should be, and it is part of a wider tidy-up of the edit fragments. View lookups carry casts that add nothing. The helper that fetches a weekday checkbox has a misspelled name. In the save validation, a flag called `dayWarning` actually means "some day is ticked", so it reads backwards. I want the code clean and honest in what it says, with the screen behaving exactly as it does now. That includes the day-selection validation, the disabling of days other entries already claim, and the list selection.

The fragment finds its controls through `findViewById` in several places. It gets the list in `onCreateView`, gets it again through `mFrameLayout` in `refreshOpeningTimesList`, and gets the seven day checkboxes in the helper `getChecBoxDay`. Each call is wrapped in an explicit `(ListView)` or `(CheckBoxView)` cast. The item click listener also casts `mOpeningTimesAdapter.getItem(position)` to `OpeningTime`. With the generic `findViewById` the project probably compiles against, the target type is inferred from the assignment or the return type, so these casts are noise. The adapter cast is dropped on the assumption that the adapter is typed to `OpeningTime`. I should confirm that where the field is declared, or the call will stop compiling.

The naming problems are separate but of the same kind. `getChecBoxDay` is misspelled and is called from the save validation, from `saveOpeningTime`'s day loop, and from the form-filling code that enables, disables and checks boxes. The validation flag `dayWarning` starts false and becomes true when any checkbox in days 1 to 7 is checked. The warning `select_day` is set when the flag is still false. So the name says the opposite of what it holds. Renaming it to `anyDayChecked` makes `if (!anyDayChecked)` read correctly without touching the logic.

I am keeping this as a pure rename and cast removal, not reshaping anything. For example, I could have turned the day switch into an array of ids, or folded the repeated `for (nday = 1; nday < 8; ...)` loops together. Both are tempting, but they would change structure in a change meant to be behaviour-neutral, and they would make the review noisier. The switch keeps its mapping: 1 is Monday, 6 is Saturday, and anything else, including 0, falls to Sunday, as the existing comment says. The comment in `saveOpeningTime` that refers to the helper by name needs updating to the new spelling so it doesn't point at something that no longer exists.

On edge cases, removing a cast does not remove the runtime check. If a view with one of these ids turned out to be the wrong type, the generic call would still fail with a ClassCastException at the assignment or return, just as before. Null results are unchanged too, since a missing id still yields null either way. The validation order also stays the same. The day check still runs last and overwrites any earlier time warning, so only one message is shown.

The sibling fragments get the same treatment. These include the maintenance schedule fragment, the material and logistics edit fragments, and probably others. I should grep for any remaining `getChecBoxDay` callers across the project, although the method is private, so only this class should reference it. A project-wide search for leftover redundant casts on `findViewById` would keep the cleanup consistent.

A test should pin down that behaviour is unchanged. Saving with no weekday ticked must still produce the `select_day` message. Saving with one ticked and no time warning must proceed to `saveOpeningTime(true)`. Each checkbox index must still write the matching day into `repetition.setDay`. Selecting an entry must still disable the days held by other openings and tick the entry's own days. A compile against the project's SDK level also confirms the inferred types resolve.